Paying with points at a shop flagged as frozen leaves the customer's frozen-points balance wrong: it is not reduced by the price alone. Separately, working out the consumption case throws when the customer's home shop has no group. Both should behave correctly.

In the points payment path, `user.setPoints` runs before the frozen branch, so `user.getPoints()` already returns the new balance. When `shop.getFrozened()` is 1, the code sets frozen points to old frozen plus that new balance minus `price`. That sum is meaningless. The frozen balance should just drop by `price`, so I compute `getPointsFrozened() - price` and keep the same two-place rounding. A test at a frozen shop should start with known points and frozen points and check `points_frozened` afterwards. Any later credit in the flow probably also touches that column, so the expected value has to include it.

In the use-case logic, `customerHome.getGroupId().equals(...)` throws when the home shop's group id is null. I could add a null check, but flipping the call to `shop.getGroupId().equals(customerHome.getGroupId())` is enough. The earlier clauses of the same condition have already ruled out a null or non-positive shop group. A null home group then simply counts as cross-group. `UsersServiceImpl.getRelation` has the same unguarded comparison and needs a null check. Tests should set the home shop's `group_id` to NULL and expect `cash_cross_no_agent` and relation 3.